Text fields in this toolkit show their text and caret, but the user cannot edit them. Typed characters, Backspace, Delete and the arrow, Home and End keys do nothing. Enter does not fire the field's action. A click does not move the caret. Focus changes never reach the component's focus listeners. Text fields need to work as users expect: keystrokes edit the text and raise text-changed events, and Enter fires an action carrying the text. A read-only field ignores edits, and a key consumed by an application listener is left alone. A click places the caret correctly even when the text has scrolled. Focus listeners see gains and losses, with the right temporary flag.

At present NTextComponentWidget keeps the text buffer, caret, selection and editable flag, and it can map a position to an x with pos2x. Nothing turns input into edits, though. Key presses and mouse presses reach the component's listeners, but the widget itself takes no action on them. NComponentWidget forwards mouse events to the component through postEvent. Its focus dispatch only updates widget state, and the temp flag on NWidgetFocusEvent appears only in toString. So an application's FocusListener on a TextField is never called.

I will give NTextComponentWidget a handleEvent that runs after the component's listeners, and it will return early for any key that is already consumed. Every text component then shares one editing path, and the split between peer and widget stays as it is. The widget owns the buffer and caret, so it is the natural place for edits. For the edit range I take the selection when it is non-empty and the caret otherwise. Backspace removes one character before the caret when there is no selection. Delete removes one after it. A printable character replaces the range. Control characters and CHAR_UNDEFINED are ignored, so keys that carry no printable character insert nothing.

I will put all the buffer writes in one private replace helper, which bails out when the field is not editable or the range falls outside the text. Backspace at position 0 then computes a start of -1, and Delete at the end computes an end past the length, and both become no-ops. I need no separate guards for them. The helper also moves the caret past the inserted text and posts a TextEvent. Enter is the exception to the flow: it posts an ActionEvent whose command is the current text and returns without touching the selection or repainting. Every other handled key, and every mouse press, collapses the selection onto the caret and renders again.

For presses I need the reverse of pos2x, so I will declare an abstract xy2pos on the text component widget. The field widget's x-to-position code subtracts margin and TEXT_PAD but ignores LeftEdgeOffset. When the caret sits at the end of a narrow field and the text has shifted left, a click lands on the wrong character. The x needs LeftEdgeOffset added back before it is divided into character cells.

For focus I will extend dispatchNAWTFocusEvent in NComponentWidget. It calls the superclass first so that widget state is updated as before. If there is a target, it then posts a FocusEvent built from focusEventID and temp. The NWidgetFocusEvent comment has to change as well, because temp now reaches the component.

The tests should cover several things. Typing "ab", moving left, typing "X", backspacing, pressing End and typing "c" should leave "abc" with the caret at 3 and exactly five TextEvents. Enter should then post an ActionEvent whose command is "abc". In a field narrowed so that the caret at the end scrolls the text, a press at pos2x(9) should put the caret at 9 and leave no selection. A consumed key should change nothing, and a read-only field should ignore both typing and Backspace. Posting a focus gain and then a temporary loss should deliver two FocusEvents from the target: the gain with temporary false, and the loss with temporary true.